When a Facebook native ad fails to load, the ad view never tries again when its screen comes back to the foreground. A failed Google ad does retry on resume, so Facebook placements stay empty for the rest of the session. A failed Facebook native ad should be requested again on resume, just as a failed Google ad is. This matters because an empty placement earns nothing.

On resume, NativeView checks `::fbNativeAd.isInitialized && fbNativeAd == null && fbLoadError` before calling `getFbNativeView`. Once the lateinit property is initialized it cannot be null, so the condition can never be true and the Facebook retry never runs. The Google branch above it retries as intended. I'm replacing the null check with `!fbNativeAd.isAdLoaded`. That still needs `fbLoadError`, so a failed ad is requested again, and an ad that is loaded, or still in flight without an error, is left alone. Clearing or re-creating the field instead would make the lifecycle logic harder to follow.

The test should cover this the same way it already covers Google. I load the "reward" placement with FB and an empty id so that it fails, build a SuccessActivity next to the failing MainActivity, and check that `reward.fbScanCount` is 1 after the first run. After pause and resume it should be 2. `fbScanCount` probably goes up on each request through `getFbNativeView`, which I still need to confirm. Because `reward` is now fetched from `AdManager.adCache` near the top of the test, the later declaration of it has to go. The usage checks further down then use that earlier variable.